AdPresenter only works with a plain load listener. Some pages render the loaded ads themselves and end their own loading state, others load ads themselves and only hand over a list view, and pages need to pause ad rolling while paused. Pages calling renderView/endAdTask, setAdListView, stopRoll and startRole should be supported.

Today AdPresenter takes a Context, an AdLoadListener and a type string, and reports through onDataReady and hideLoading2. A page that wants renderView(entity) and endAdTask() has nowhere to plug in. I'll add an AdView interface and a constructor that wraps it in an AdLoadListener: onDataReady goes to renderView and hideLoading2 goes to endAdTask. Chaining to the existing constructor keeps one path for setting mContext, listener and mType, and the rest of the presenter keeps seeing a listener.

For pages that load ads themselves I'll add a no-argument constructor plus setAdListView, which stores the view as the listener and sets refresh to true. That probably only compiles if AdListView is an AdLoadListener, which I still need to check. With this constructor mContext and mType stay null, so any load method that uses them must not run on such an instance. I'll also add a public rolling flag with stopRoll and startRole. startRole is an odd name, but callers use it as written. The flag starts false until startRole is called. Tests should check that the AdView calls are forwarded correctly, that setAdListView sets refresh, and that the two roll methods toggle rolling.